The card-rows condition in ScreenLambda builds its single-item list of CardBrand.DEBIT through ThrowableFormatter, an error-formatting helper. That couples payment-screen rendering to the errors package for no reason. The list should come from a general list utility instead, with the same debit-card behaviour.

The condition that decides whether card summary and card rows are emitted has three parts. It holds if lastBrand equals brandCard, or if ListQueries.contains finds the credit card's payment method in a one-element list of CardBrand.DEBIT, or if paymentInstrumentData.isDebit is set. That list is built through ThrowableFormatter.listOf, which pulls in app.errors.ThrowableFormatter only for this one call. A list factory on an error formatter is the wrong place for it. I'll switch to ListUtils.listOf, which probably returns the same kind of list, so the (Iterable) cast and the null-safe lookup of creditCard.getPaymentMethod() stay as they are.

Once this call is gone, the ThrowableFormatter import has no other use in the file, so I'll drop it. I still need to confirm that ListUtils is importable here and that its listOf accepts a single element. A test should check that a card whose payment method is DEBIT still produces the card rows, and that a null creditCard with isDebit false and no brand match produces none.